The AdMob adapter test checks the rewarded-video flow and the stored gad_rdp preference. It never checks that a rewarded ad is used up once shown. We want the test to fail if a second show of the same placement reports success after the first, since showing a used ad twice is wrong.

The test in GoogleAdaptersTest drives the AdMob adapter through load, show and dismiss of the admob-rv rewarded video, then an interstitial that fails to load. It checks the recorded callback calls and that gad_rdp in the private preferences is 1. It says nothing about adapter state after the show. If the adapter kept its reference to the shown rewarded ad, a second showRewardedVideo would succeed, and no current check would notice.

I'll add one assertion at the end of the existing test. It calls adapter.showRewardedVideo again with Engine.showParameters("admob-rv") and asserts the result is false, which means I also need to import assertFalse. Placing it after the callback check means the extra call cannot change the calls list already compared. This probably relies on showRewardedVideo returning a boolean that is false when no ad is held, so that needs a look in the adapter before I count on it. A short comment will say that the ad was taken when it was shown.